The list screens that use the pull-to-refresh layout end their refresh and load-more spinners by calling two methods with opaque one-letter names, h() and i(). No reader can tell what these calls do without digging into the layout class. We want every screen to end both spinners through clearly named calls, so the paging and error handling read plainly and are easier to maintain.

In this fragment the refresh layout is stopped in three places. The first is the load-more branch that finds no further page, where it also turns load-more off and shows the "没有更多咯~" toast. The second is the success callback, after pageSum is read, and load-more stays on only when pageSum > 1. The third is onError, behind a null check, before pageIndex is stepped back. Each place calls h() and then i(). Those names say nothing about what they do. Going by where they are called, one probably ends the pull-down refresh and the other ends the load-more animation, and each place calls both because it does not know which gesture started the request.

I'll use the descriptive finishRefresh() and finishRefreshLoadMore() on the layout and keep the call order and the branch logic as they are. The null guard in onError, the pageSum > 1 check and the pageIndex rollback stay untouched. A local helper would hide the calls but would not fix the names at their source. The same pairs appear in the hot, new and order fragments and in the friends and pay-record activities, so they change too. Other callers of h() or i() still need a search. A test should check that a success, an error and the no-more-pages branch each leave both spinners stopped.